The finder document scanner's Dagger component does not reliably produce the view model factory. Its initialization passes a mis-typed argument when it builds that factory, so the component either fails to compile or breaks when it is created. The finder camera screen injects this factory to get both its camera and permission view models, so it cannot start. The component should build cleanly and supply a factory that resolves both view models.

In the component's initialize step, the permission view model provider and the view model factory provider are each wrapped with DoubleCheck.provider, using explicit type witnesses (ViewModel and ViewModelProvider.Factory) on raw Provider casts. The serious problem is the factory's argument. mapOfClassOfAndProviderOfViewModelProvider is a provider of the class-to-provider map built by MapProviderFactory, but it is cast to Map before being handed to ViewModelFactoryModule_BindViewModelFactoryFactory.create. That factory's create method probably takes a Provider of the map; that still needs a look. If it does, the cast either fails to type-check or throws a ClassCastException when the component is constructed, because a MapProviderFactory is not a Map. Either way the finder activity never receives its injected factory.

My fix is to pass the map provider through unchanged. I will also drop the explicit type witnesses on both DoubleCheck.provider calls and let the field types drive inference, so the two memoized providers read the same way. I am not changing the memoization, the map capacity of 2, or the two entries, DocumentScannerCameraViewModel and PermissionViewModel. A test should build the component, inject the activity, and check that the factory returns both view model classes, and that repeated injections share the same factory instance.